The news page code passes bare numbers where meaning matters. When it builds local paths for cached images or downloads RSS thumbnails, it hands the view utilities a literal 1 or 2 to say what kind of source this is. It also clears the web view background with a plain 0. A reader cannot tell what these numbers mean without digging into the helper, and it is easy to pass the wrong one by mistake. The calls should say what kind of source they mean and what the background is, without changing where files go or how the page looks.

Today the news page turns remote image references into local paths through `ViewUtils.getSourcePath` and `ViewUtils.downloadFile`. Both take an integer that picks the kind of source. The YouTube preview branch passes 2. The no-preview fallback and the inline image rewrite pass 1. The ENPS_RSS thumbnail download also passes 2. Nothing at the call site says what 1 or 2 stands for. The video parser has the same habit and passes 1 for its thumbnail path. Separately, `newsFromSite.setBackgroundColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB value.

I want named constants on `ViewUtils`, `TYPE_MEDIA` and `TYPE_VIDEO`, and every caller switched to them. The constants belong on `ViewUtils` because that class reads the value, so it should own the names too. I could make the helpers take an enum, but that would change their signatures and every caller for no behavioural gain. Constants keep the integer contract and only fix readability. The key rule is that `TYPE_MEDIA` must equal 1 and `TYPE_VIDEO` must equal 2. If they do not, cached files would land under different paths and existing caches would probably be missed. The RSS thumbnail call passing the "video" kind looks odd, since it is an image. I am keeping that value as it is, because changing it is a behaviour change that needs its own look. For the background I use `Color.TRANSPARENT`, which is 0, so rendering stays the same. I need to confirm that `android.graphics.Color` is imported in this fragment.

This is part of a wider sweep of literals, along with the shared market links, the request timeout constant and `DateUtils.HOUR_IN_MILLIS` in other screens. I should grep for any remaining numeric literals passed to `getSourcePath` or `downloadFile`. That includes the overload that takes no table name, which the video parser calls, so nothing is left on the old style.

A test should check that the two constants hold 1 and 2. It should also check that `getSourcePath` returns the same path for a given link, table, source and kind as it did before. Covering both the cached and non-cached forms would guard against the names quietly drifting from their values.